The course mapper's conversions are called by different names in different data-access classes. Course DTO to course, course DTO list to course list, course box items to view items, and master users all have more than one name across the course, lecture, lesson and template data-access code. Some of those names say nothing about what they convert, such as "mapObject" and "beToDomainMapFunction". Each conversion should have one descriptive name that every caller uses, so readers can tell what a call does and behaviour cannot quietly drift between copies. What each data-access method returns must stay exactly as it is.

Right now `CourseRemoteDaoImpl` maps its API responses through `beToDomainMapFunction` (buy, get by id, update), `beToDomainListMapFunction` (course lists, filter, shop list), `toCourseBoxesMapFunction` (course boxes) and `toMastersListMapFunction` (masters). The lecture DAO does the same kinds of work through `mapCourseList`, `mapObject` and `mapCourseViewItem`. The lesson DAO also uses `mapCourseViewItem`, and the template DAO uses `convertCourseViewItemDtoListToCourseViewItemList`. These calls have the same input and output types: course DTO lists to `ArrayList<Course>`, box DTOs to `ArrayList<CourseViewItem>`, and users to `ArrayList<Masters>`. So the mapper most likely carries several aliases for each conversion. That is hard to read, and the copies can drift apart.

I want one name per conversion, and each name should state what it converts: `convertCourseDtoToCourse`, `convertCourseDtoListToCourseList`, `mapCourseItemToView` and `mapUsersToMasterUsers`. I could keep the old names as thin delegates, but that keeps the clutter in place, and this cleanup exists to remove it. Renaming at every call site lets the compiler find any caller I miss. In this class the change is only to method references; signatures, API calls and paging arguments stay the same. That includes the hard-coded page 1 in the filter query. Comment mapping gets the same treatment in `CommentsRemoteDaoImpl`, where `commentListDefResponseToCommentItem` becomes `mapCommentResponseToCourseComment`.

The main risk is that two old aliases were not actually identical. For example, `mapCourseViewItem` and `convertCourseViewItemDtoListToCourseViewItemList`, or `beToDomainListMapFunction` and `mapCourseList`, may handle nulls, empty lists or nested fields differently. Before I merge them I still need to compare their bodies in the mapper. If they differ, I have to decide which behaviour is correct instead of picking one silently. The mapper class itself probably has to change to expose the unified methods and drop the old ones. Any other callers, such as the local or cache layer and the tests, need updating too.

Tests should check that each DAO method still produces the same domain objects for a representative response. That covers a course with nested fields, a list including an empty list, box items from course, lecture, lesson and template endpoints, and master users. These tests should also cover null or missing fields, so that a behaviour difference between the old aliases shows up as a failure.